The bill page now has cost blocks, but the class used for them holds only a list of text lines. A cost block also needs an identifier, a highlighted flag, and its rows and columns, so the parser has somewhere to put that data for the bill screen.

Today TextBlock is a serializable holder whose only visible behaviour is addLine, which appends to its lines list. Elsewhere the bill page is gaining a list of cost items typed as TextBlock, so this class has to carry what a cost block arrives with: an id, whether it is highlighted, and separate sets of rows and columns. I extend TextBlock rather than creating a new cost-block type, so the existing lines field and addLine stay as they are. This matches how ImageResource, BillLine and FilmBanner are being extended for their new screens.

Rows and columns are initialised as empty lists, so appending never hits a null. The row method is named setRow but appends, mirroring addLine and addColumn. Nothing reads rows or columns back yet, so read access still needs a look once the screen uses them. A test should check that id and highlighted round-trip, and that repeated setRow or addColumn calls keep every entry in order.